The response models, such as CalculateResponse for coupon calculation, carry a key-mapping annotation, b_2 from the package yp, whose purpose is unclear. JSON key mapping should use the standard Gson annotation so fields reliably fill from server responses and the mapping is readable.

Today every property in CalculateResponse, such as redeemId, budget, budgetAfterDiscount, discountAmount, percentage, cap and amount, is tagged with b_2 from yp. It is unclear whether Gson treats that as a name mapping. If it does not, parsing probably falls back to Kotlin field names, which only works while each name matches its JSON key. That breaks on any rename or on field shrinking. The keys themselves look right. Only the annotation type is in question, so I keep every key string exactly as it is and switch to Gson's SerializedName.

The same swap has to happen across the other remote models, including AdDetails, Area, MessageResponse and GetProductDataRequest. PrecedentInterest uses the use-site form @field:b_2, so it needs the annotation changed as well as the import, or it will not compile. I should also search for any remaining b_2 references. A test should parse JSON carrying these keys into CalculateResponse and AdDetails, ideally on a minified build, and check that each value lands in the right property.